The shared base class named ArtistBase is extended by unrelated value types such as playlists, cloud connections and concert lists, so its name misleads readers. Rename it to reflect its role as a plain marker base. At the same time, toString assembly for these value types is scattered across unrelated helpers. It should go through the string-concatenation utility everywhere.

Today AddonAlbum2 extends ArtistBase, as do AddonArtistKey, AddonPlaylist2, CloudConnection, ConcertsList, Discography and ArtistDetail. Many of these have nothing to do with artists. The base acts only as a common supertype that lambdas and ItemContentRenderer.RenderItem cast to and dispatch on. I rename it to BaseMarker rather than splitting it or introducing several narrower supertypes. Those casts, for example in ComposableLambda, PlaylistHandler and DispatchLambda2, treat every subtype uniformly, and a split would force changes in each of them. Every cast site and the RenderItem signature must switch to the new name. So must the comment that mentions ArtistBase next to the AddonArtistKey cast, which still throws ClassCastException for other subtypes. Other callers may not be visible yet and still need a look.

In AddonAlbum2.toString, the middle segment goes through StringFormatter.appendFour. The sibling classes use HttpExecutor.appendFieldsToString and BuilderUtils.appendTail for the same job. I move all of them to ConcatUtils.appendFields so the string building comes from one place. The output must stay exactly the same, including the "AddonAlbum(" and "AddonPlaylist(" prefixes and the "artworkURL=" label. A test should pin the exact toString text, including null fields. It should also check that equals over all five fields is unaffected.